The location model's central/retail type checks have changed from properties to functions elsewhere in the project. Because of this, the automatic internal transfer bottom sheet no longer compiles. Its filtering of default central source locations and same-group retail destination locations needs to keep working as before.

This fragment builds two filter lists from `locationList`. For the source list it keeps locations where `isDefault == true` and the location is a central type. For the destination list it keeps default locations that share `groupId` with `selectedSourceLocation` and are a retail type. Right now it reads `isCentralLocationType` and `isRetailsLocationType` as properties. The location model now exposes these as functions, so property access no longer resolves. The fix is to call them with parentheses and leave the surrounding conditions exactly as they are.

I could add property shims to the model, but that would duplicate the API the other changes set up. Updating the call sites is simpler. Other screens probably read the same checks and still need a look. A test should confirm that only default central locations become source filters, and only default retail locations in the selected source's group become destination filters.